Two background services that save the audio cache each build and post the same "saving" foreground notification. Both are started with startForegroundService, so both must enter the foreground. The builder code is copied line for line in each, along with a separate copy of the notification channel ID. The notification should be defined in one place so the services cannot drift apart, while each keeps its own notification id.

Right now AudioCacheUpdater's onHandleIntent returns early unless it gets ACTION_SET_DOWNLOADED. After that check it calls startForeground with R.id.audio_cache_update_notification and a NotificationCompat notification titled audio_cache_saving, using the stat_notify_sync icon. That notification sits on its own NOTIFICATION_CHANNEL_ID, "audio_cache", which a comment says is AudioCacheService's channel. AudioCacheSaver builds the identical notification with its own id and its own channel constant. I want one definition, and AudioCacheSaver is the natural owner because it already has the channel constant and the imports.

I'll add a package-private static helper on AudioCacheSaver that takes a Service and a notification id. Taking the Service lets the updater pass itself. The updater then drops its NotificationCompat import and its channel constant. I'm not using a shared base class, because both classes already extend IntentService and a static call is simpler. The call has to stay before any work, and in the updater it stays after the action check, same as now. One thing to check is that the saver's constant really holds "audio_cache", so the channel doesn't change. A test should confirm that each service still enters the foreground with its own id and the saving title.